The map-loading fields in GameScreen have names that do not match what they hold. The loading-transition counter is called slotCount, while the comments around it already call it loadProgress. The per-type object tallies from the spawn table are stored in fields named screenWidth, screenHeight, loadStep, loadTotal, loadProgress, fadeLevel, fadeStep, shakeX and shakeY. Anyone reading the load steps or the transition timing is misled, and the tests that read these fields by name are just as confusing. The fields should be named for what they count. Behaviour must not change.

Two groups of fields are misnamed. The first is slotCount. In every transition case of the update switch it times the load. loadStep(slotCount / 10) runs at multiples of 10. The value rises by 5 up to 100 and by 1 after that. The fade-out starts when it equals 100, and the finish block runs once it passes 110. The draw path also passes it, capped at 100, to drawLoading. The comments in those cases already say "loadProgress", so the field should carry that name. enterState resets it to zero, and that reset has to follow the rename.

The second group is the nine fields that loadStep resets and then fills while it walks camera.getObjects(). The switch on spawn[idx][2] sends each object type to one of them. Type 3 goes to screenHeight and type 4 to loadStep. Types 13 and 18 go to the static loadProgress. Types 14, 15, 16, 17 and 19 all go to shakeX. Type 20 goes to fadeLevel, type 23 to the static fadeStep, type 24 to shakeY, and types 27 and 28 to the static loadTotal. Everything else goes to screenWidth. The later steps use these values to size arrays or to decide whether to build at all. I will name each field for what it counts: handleCount, actorCount, enemyCount, triggerCount, trapCount, actionCount, moverCount, blockCount and spriteCount. activeHandles is sized from the default bucket, so that one becomes handleCount. buildTriggers already has a comment that talks about triggerCount, which confirms the choice.

Order matters because of a name clash. The static field called loadProgress currently holds the trigger count. I cannot give that name to the progress counter until the static field has become triggerCount, or the two would collide. A plain find-and-replace of slotCount is therefore not enough, and I have to rename the whole set together. There is a second trap. loadStep is both an instance field and the method loadStep(int). Java allows that, but it is confusing, and renaming the field to enemyCount removes the overlap. I will keep each field's static or instance status exactly as it is. triggerCount stays static because the static buildTriggers reads it. spriteCount and moverCount stay static too. I am not making anything static or instance as a side effect of this change.

I will leave the logic alone. Two separate case groups both increment the trap count, and I keep them that way. The conditions guarded by these counts, the array sizes, and the skip list that has to match the separately counted types all keep the same meaning under the new names. The uses reached through the instance local, such as screen.enemyCount, owner.actorCount, owner.trapCount and owner.blockCount, need the same renames. buildTriggers needs its guard and its array size renamed as well.

Other code has to change too. MapTest reads fadeLevel and fadeStep by reflection to check the action and mover counts on map 0. A string passed to getDeclaredField will not fail to compile. It will throw at runtime once the field no longer exists, so those strings must become actionCount and moverCount. Any other reflective or textual use of the old names probably exists elsewhere and needs a search before I finish.

For testing, the existing MapTest check should keep passing with the new field names. The map 0 comment calls for two action rows and one mover. It would also help to pin down that after a load, loadProgress has moved past 110 and the scene has resumed. That way a mix-up between the progress counter and the trigger count would show up as a failure and not as a silent change in behaviour.